On the recharge screen, if the amount field starts with a zero that has no decimal point after it, the field is rewritten to start with "0.". The cursor then ends up in the wrong place instead of at the end of the text. This makes it awkward to keep typing the amount. After that correction, the cursor should sit at the end so the user can keep entering digits without interruption.

In the text-change handler for et_money, a lone "." is turned into "0." and the cursor is placed explicitly with setSelection(2). The branch for text that starts with "0" but not "0." calls setText("0." + the rest after the leading zero) and never sets the selection. Calling setText on an EditText usually resets the cursor to the start, so the next digit lands before "0." and corrupts the amount. This branch is also a brace-less if, so any second statement needs braces around it.

I'll wrap that branch in braces and call setSelection(et_money.getText().length()) right after setText. I use the text length rather than a fixed offset like the lone-dot case, because the rewritten string can be any length. setText inside the watcher probably triggers the handler again. The new "0.x" text then passes the startsWith("0.") check and falls through to the else branch, which parses the amount. A test should type "05" and check that the field shows "0.5" with the cursor at the end, and that the next digit is appended after it.